The command type that data-binding wires into views goes by an unreadable name, u2bbu2d1, in the binding classes and the toolbar view model. It should be called BindingCommand everywhere, so the generated bindings and view models read clearly and stay consistent with the item models.

In the topic page binding, the executeBindings method declares four locals — viewModelFirstBack, viewModelSecondBack, viewModelFourthBack and viewModelReTry — typed as u2bbu2d1, and the file imports that class from com.dormelor.sdk.library. The item models already construct BindingCommand. That means the binding classes and the toolbar view model are the places where the old name still lives on. The fix here is a type rename only. The locals keep their null initial values and are used as before, so I leave the logic alone. I change the import and the declared types and nothing else.

This can't be done one file at a time. RootToolbarViewModel exposes leftCommand and rightCommand with this type, and LayoutRootToolbarBindingImpl and the dialog bindings declare it too. All of them have to move together, or the bindings stop compiling against their models. The no-value action interface also gets a readable name at the same time. The test that matters is a full build plus a quick check that back, retry and toolbar clicks still fire.